In MonitorPresenter, the field holding the ReverbController is named as if it controlled volume. This misleads anyone reading restoreLoopback, disableControllers or the controller setup, since the name points to the wrong audio effect. The field name should say that it holds the reverb controller. Behaviour must stay exactly as it is.

MonitorPresenter keeps two audio controllers. One is a MonitoringController stored in loopbackController. The other is a ReverbController, obtained from ReverbController.getInstance(am) in initAudioControllers, but stored in a field called volumeController. That field is used in restoreLoopback, whose doc comment already talks about "the reverb controller". There it calls isEnabled and then setReset(true). It is also used in disableControllers, which calls setEnabled(false). The mismatch between the type and the name is the whole problem. A reader sees "volume" and looks for volume logic that is not there.

I rename the private field to reverbController and update its four uses in this class. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I considered also renaming loopbackController to match its MonitoringController type. I am leaving it alone, since loopback does describe what it monitors and that rename is out of scope here. This is a pure rename with no change in behaviour, so existing tests should pass unchanged and no new test is needed. The build compiling is the main check.